The screenshot code for a mind map is hard to read because its local names mislead. The variable called `currentRightMargin` actually holds a node's top margin. `minLeftMarginY` is the minimum top margin. `maxWidth` and `maxHeight` are really the right and bottom edges of the box. The box size and scale factor have names whose meaning is unclear. Anyone who touches the bounding-box or scaling logic has to decode each name first. I want every name to say what it holds. The screenshot output must stay exactly the same.

Here is what the method does now. It picks a root index: the last node whose `viewType` is 105, or index 1 if there is none. It seeds a bounding box from that node's `leftMargin` and `topMargin`, extended by 360 dp horizontally and 320 dp vertically. It then walks the nodes from index 1 onward. Nodes at (0, 0) are skipped, and so are view types 104, 102 and 101. Every other node grows the box by its left and top margin plus a card width and a card height. The card height becomes 470 dp when the node has an image. From the box it computes a height and a width. If either is above 4000 px, it derives a scale so the larger side becomes 4000. It draws the view onto a square 2000 dp bitmap multiplied by that scale. It crops out the scaled box and stamps a watermark a tenth of the cropped width at the top-left.

The problem is only in the names. `currentRightMargin` is read from `topMargin`. A comment even has to explain that it "holds the node's top margin". `minLeftMarginX` and `minLeftMarginY` pretend to be two axes of one left margin. `maxWidth` and `maxHeight` are compared against `currentLeftMargin+cardWidth` and `currentTopMargin+cardHeight`, which makes them edge coordinates, not sizes. Calling them width and height invites someone to treat them as sizes later. `gabsolutnoGegnoyw`, `absolutnoGegnoyw` and `imageQialityi` have unclear meanings; they are the box height, the box width and the scale factor. `minrootNode` is an index, not a node.

So I rename them as follows:
- `minrootNode` → `rootNodeIndex`
- `minLeftMarginX` → `minLeftMargin`
- `minLeftMarginY` → `minTopMargin`
- `maxWidth` → `maxRight`
- `maxHeight` → `maxBottom`
- `currentRightMargin` → `currentTopMargin`
- `gabsolutnoGegnoyw` → `boxHeight`
- `absolutnoGegnoyw` → `boxWidth`
- `imageQialityi` → `scale`

Once `currentTopMargin` exists, the "holds the node's top margin" comment is redundant, so it goes. The scale branch has the same if/else duplicated under both the height-over-4000 and the width-over-4000 conditions. I could collapse it into a single comparison against the larger side. I keep the structure as is so this change stays a pure rename, where every line maps one-to-one and review is trivial. Any restructuring deserves its own change with its own check.

None of the edge cases change, because no expression changes apart from its identifiers:
- When no node has view type 105, the root still falls back to index 1, so at least two nodes are still needed.
- Index 0 is still never visited.
- The scale still stays 1.0 when neither side exceeds 4000.
- The crop still uses the scaled minimum left and top margins and the scaled box size.
- The watermark size is still computed from the scaled box width divided by 10.

I need to make sure each renamed variable is replaced at every use: the snapshot size, `snapCanvas.scale`, the crop call and `createScaledBitmap`. A missed occurrence would either fail to compile or, worse, bind to something else. These are all locals inside this method, so nothing outside the file refers to them.

The same cleanup is happening in neighbouring code. In the view model, the LiveData misspelled `nodesListLiveDate` becomes `nodesListLiveData`. In the fragment, its observer is updated, and the abbreviated use-case locals get full names. That rename touches a public property, so every reader of it across the project probably needs a look. This file's renames are self-contained.

A test should pin down that behaviour is unchanged. For a fixed node list, the computed box, the scale and the cropped bitmap's dimensions should be the same before and after. Useful cases:
- A node list with a view type 105 node.
- One without a view type 105 node.
- A node with an image, which uses the 470 dp height.
- A layout whose box exceeds 4000 px on one side, to check the scale lands the larger side at 4000.